The shared utility class in `android.support.v4.app` is called `k`. Views and activities across the app call it for logging (`k.log`), number-to-text formatting (`toText`, `formatMax2Decimals`), special-character checks (`hasSpecialChars`) and building the action bar (`createActionBar`). A one-letter name tells a reader nothing when it appears in code such as `SportTasksCompletedView`, `SetGoalActivity` or the search activities, and it is hard to search for. The class should get a descriptive name, and every call site should use it. Behaviour must stay exactly the same: log output, formatted numbers, toasts and action bars should not change.

`SportTasksCompletedView` uses the helper in two ways. `initattrs` and `onDraw` log diagnostics through `android.support.v4.app.k.log`, with strings like "abc---onDraw--->" followed by width, height, circleSize, paintwidth and getTop. The loop that shrinks the caption one pixel at a time also logs through it. The two target captions, `num_1` and `Text_1`, are built with `k.toText(target)`. The class is always written out in full in this file, with no import, so every use carries the bare `k`. Nothing is broken. The name just gives the reader no hint about what the class does.

I'm renaming the class to `AppHelper` in the same package, and I'm not splitting it into separate logging, formatting and UI helpers. Splitting it would be tidier, but it would touch every caller's logic and risk changing behaviour. A pure rename keeps each method name and signature as it is, so the only edit at each call site is the class reference. I'm also keeping the package: moving the class out of `android.support.v4.app` would be a separate concern, and the fully qualified calls in this file, in `HomeFragment`, the search activities, `MyMusicActivity`, `QRCodeActivity` and `HealthSummeryActivity` already spell out that path. In this view I keep the fully qualified form and only change the last segment. That matches how the file is written now and avoids adding an import. Files that import `k`, such as `MonitorTasksCompletedView` and `SetGoalActivity`, need both the import and the short references updated.

Other places to cover: other files that reference `k` need the same change, and a project-wide search for `android.support.v4.app.k` and `import android.support.v4.app.k;` should probably find them. Anything that refers to the class name as a string, such as reflection or keep rules, still needs a look. The helper's own file has to be renamed along with its class declaration.

The edge cases are all about behaviour staying identical. The log tags and concatenated values must be byte-for-byte the same, so nothing that reads those logs notices a difference. `toText(target)` must still produce the same caption, because the shrink loop measures that exact string against the available width. A test should check that the app compiles with no remaining references to `k`. It should also check that `AppHelper.toText` and `formatMax2Decimals` return the same strings as before for representative integers and decimals, and that `hasSpecialChars` gives the same answers for the same keywords.